ModemInfo does its runtime permission checks for READ_PHONE_STATE and ACCESS_FINE_LOCATION through an unclear helper class named DrawableLoader. A related class uses a different DrawableLoader from another package. We want these checks to go through the standard AndroidX permission API so the code reads clearly and doesn't depend on an oddly named local utility.

ModemInfo imports q.DrawableLoader. It calls its checkSelfPermission in hasReadPhoneStatePermission, and again in the block that returns -7 when telephonyManager is null or fine location is not granted. The name suggests drawable loading, not permissions, so a reader can't tell what the call does. POSPlugGetInfo uses compat.DrawableLoader.checkPermission for the same kind of check, which makes things worse. I'll swap both calls to androidx.core.content.ContextCompat.checkSelfPermission. It is the standard call, takes the same (context, permission) arguments and returns a PackageManager value, so the == and != comparisons stay as they are. The -7 return and the null check are unchanged.

The AndroidX core dependency has to be on the build path, and I still need to check that. The same swap goes into POSPlugGetInfo and any other callers. After that, I should look for remaining uses of the DrawableLoader classes before anyone removes them. A test should confirm that hasReadPhoneStatePermission follows the granted and denied states, and that the location path still returns -7 when permission is denied.